The view model component builder leans on in-house helpers for two jobs. It uses Requirements.requireSet to confirm that both the SavedStateHandle and the ViewModelLifecycle were set before build. It uses SingleProvider to memoize the three assisted-factory providers. Its comments also name the assisted view models only by opaque short keys such as v3.K, M3.e and V3.k. These helpers duplicate what Dagger already provides, and the related component classes are moving to Dagger's own internals. This builder should do the same, and its comments should name the assisted view models by readable class names so the wiring can be followed.

Today build() first calls Requirements.requireSet on savedStateHandle and on viewModelLifecycle, each with its class. It then creates ViewModelComponentImpl and fills providers 0 to 20 with bare ServiceProvider instances. Each of these is built from the singleton component, its id and mode 1. Providers 21 to 23 are the assisted factories, and each is wrapped in SingleProvider.of so it is created once. The comments say these three line up with the keys v3.K, M3.e and V3.k in getHiltViewModelAssistedMap. Those names tell a reader nothing about which view models are meant.

Dagger already has the same two pieces: Preconditions.checkBuilderRequirement for the builder check and SingleCheck.provider for a memoized provider. ViewModelComponentImpl is switching its provider21 to provider23 fields to dagger.internal.Provider. ActivityComponentImpl is moving to Dagger's MapBuilder and LazyClassKeyMap. The cleanest step is to use the Dagger helpers here too, rather than keep the local wrappers alive for one caller. I pick SingleCheck over DoubleCheck because the old wrapper probably only promised a single instance per holder. It is worth a look at SingleProvider to confirm it did no locking, since that would make DoubleCheck the closer match. SingleCheck.provider has to return a type that fits the new Provider field type, so the two files must change together. The Requirements and SingleProvider imports go away. I should check whether anything else still uses those classes before removing them.

The comments change too. The class comment should name Preconditions.checkBuilderRequirement. The note on ids 21 to 23 should name album.AlbumViewModel, GradientViewModel and FeedViewModel, to match the readable keys now used elsewhere. SingletonProviderHolder gains a create(int) that builds a GradientViewModel, which is probably one of these assisted factories. I need to keep the order 21, 22, 23 in step with getHiltViewModelAssistedMap. The order of the two builder checks stays as it is, so the first unset value is still the one reported.

A test should do three things. It should check that build() throws when either setter was skipped, naming the missing type. It should check that build() succeeds when both are set. It should check that providers 21 to 23 hand back the same factory instance on repeated get() calls, while the plain providers 0 to 20 stay unwrapped.